Several Robolectric tests save an alarm or the sleep timer by repeating the same Realm transaction inline: get the realm from RealmController, begin, copyToRealmOrUpdate, commit. I want one shared way in the test utilities to save a record "as the app's screens do", so each test reads as its scenario and not as database plumbing.

Today TTSManagerTest builds an AlarmTimer and then writes four lines of Realm transaction code to persist it, importing Realm and RealmController just for that. HolidaysTest does the same for an Alarm. The duplication also pulls storage details into tests whose point is the spoken report or holiday muting. Screens already holds the clean-start setup and the "what a finger does" helpers, so a static store(RealmObject) there fits. Taking RealmObject rather than overloads per type covers both Alarm and AlarmTimer with one method and keeps copyToRealmOrUpdate semantics, so re-storing with the same id still updates.

In this test the call replaces the block exactly. Afterwards the Realm and RealmController imports in this file are unused and should go, while Screens gains the Realm imports. In HolidaysTest I also plan to drop setters the holiday scenario probably doesn't depend on; that needs a check that the holiday tests still pass without them. TTSManagerTest should behave the same: the stored timer still drives issueMyTimerPlayPauseCommand and the started service.